The evaluation page's static accessors are named with single letters: a, b, c through o. Several overloads of a do unrelated things. Anyone reading the submit task, the text watcher, the add-picture listener or the aftersale tests has to open WeShopEvaluationView to learn that b returns the activity, f the UI handler and o the rated query string. The accessors should carry names that say what they return or do, and every caller should read clearly. Behaviour must not change, and the tests should keep passing against the renamed accessors.

WeShopEvaluationView exposes its fields through static one-letter methods. In this submit task, k gives the EditText holding the comment, b gives the BaseActivity, f gives the Handler used to post result runnables, and o builds the query. That query is the item's actionParam plus "&Rating=" and the integer rating. The task reads the text and substitutes resource 2131165316 when the text is empty but picIds is not. It then either calls DebugLog.submitComment or builds the WsOrderFinish URL, and posts one of four runnables on success or failure. A fifth runnable is posted on any exception. None of that logic needs to change. Only the names do.

The root problem is that the names carry no meaning. On top of that, the overloads of a range from a getter to a rebinding method to a dialog helper to two setters, so parameter lists are the only thing that tells them apart. I'll give each accessor a name that describes its result: getInput, getActivity, getUiHandler and getQuery here. The getter, rebinding method, dialog helper and two setters in the overloaded group become getItem, bindItem, showMessage, setPics and setAdapter. For o, a name like getRating would mislead, because the method returns the full query with the rating appended. getQuery is more honest. Similarly, f becomes getUiHandler rather than getHandler, because the runnables rely on it to get back onto the UI thread.

I'm keeping these as static accessors taking the view, rather than turning them into instance methods or widening field visibility. The helper classes are small and already pass this.listener.page or this.page around. A pure rename keeps each call site a one-token edit with no change in semantics, which is easier to review. Making fields public would spread the coupling further.

Every caller has to move together, or compilation breaks. That means this submit task, WeShopEvaluationTextWatcher (counter and activity), WeShopEvaluationAddPicListener (albums, pics, activity, handler), WeShopEvaluationAddPicRunnable (showMessage and activity) and the test helpers in AftersaleTest. Comments that refer to the old names also need updating, such as "the page's three-argument a" and "entry in d". Other listeners and runnables probably call these accessors too, so I'll search the project for every "WeShopEvaluationView." use.

For tests, the existing AftersaleTest flow should keep pinning the behaviour. After typing "Good" the counter should read "136 characters left". Tapping the add-picture view with no albums should raise the no-album alert. Two selected pictures should show the grid and end up in getUploaded. Submitting should go through getForm's children. Nothing beyond a successful compile and the same assertions is needed, because the change is meant to be behaviour-neutral.